In the child phase map complete hint dialog, pressing back outside the share step falls through to the dialog's default back handling. That closes the dialog without going through the fragment's own dismiss. Back there should close the dialog through dismiss, while in the share step it should still close only the card. The dialog should also not try to load its data when its context or entity is missing.

Right now the key listener reacts only on key-up. When step is above 1 it calls hideShareStep and returns true. Otherwise it returns false and leaves the press to the dialog's normal back handling. That cancels the Dialog directly instead of going through the DialogFragment's dismiss, so the fragment probably doesn't get its usual teardown. I'd rather make the listener always consume back on key-up and call dismiss() itself when not in the share step. Turning cancelable off wouldn't work, because it would stop back from closing anything. I'll update the listener comment and the field comment on step to match.

Separately, onCreateDialog calls initData() unconditionally. I'll guard it so it runs only when context and entity are non-null, which covers recreation paths where they may be missing. Tests should check four things. Back in step 2 hides the card and keeps the dialog. Back at step 0 or 1 dismisses through the fragment. A key-down alone does nothing. A dialog created with a null entity should not crash in initData.